Every RecyclerView view holder in the family, payment, channel and gift screens finds its child views through the shared `ViewExtKt.findViewHolderView(this, id)` helper instead of looking them up on its own item view. Holders should find their children directly with standard platform calls, so each one reads on its own and the project depends less on that extension helper.

In FamilyBulletinHolder, the constructor calls `super(view)` and then fills avatar, userName, familyId, declaration, bulletinDate, bulletinContent, rank, bulletinEmptyGroup and labelsRecyclerView. Each one goes through `ViewExtKt.findViewHolderView(this, id)`, and every one except bulletinEmptyGroup is then cast. That helper probably just calls `itemView.findViewById` under the hood. `itemView` is already set once the super constructor returns, so calling `itemView.findViewById` directly needs no wrapper and keeps each lookup easy to follow. I keep the existing casts and ids unchanged, including the bare numeric id `2131298670` for familyId, whose meaning is unclear. Renaming it to a resource constant is a separate question. bulletinEmptyGroup stays a plain View with no cast.

The same swap applies to the other holders: FamilyRankHolder, FamilySearchHolder, ModeHolder, EmptyTipsHolder, PayWayHolder, both ChannelHolders, FamilyMemberHolder, PresentViewHolder and FamilyMessageViewHolder. Holders that set fields in initializers rely on those running after `super(view)`, so `itemView` is valid there too. One edge case: if the helper does anything beyond a plain lookup, such as a null check or a clearer error for a missing id, that behavior goes away. I still need to check its body. After the change, a missing id gives null, and a wrong view type still throws ClassCastException at the cast. A test should inflate each layout, build the holder, and confirm every field is non-null and of the expected type.